The clock and ring widgets keep their hex colour in a field called `label`, and other fields have misleading names. RingView's `unused` actually holds the touch X coordinate, and BatteryView's `top`, `left` and `hint` are really the arc centre and colour. Rename these fields so they say what they hold, which makes the drawing and touch code readable without tracing every use.

In RingView, `setLabel(String hex)` stores its argument in `label`, and `onDraw` passes `label` to `ArcMath.applyColor` to tint the ring stroke. So the string is a hex colour, not text. The field `unused` is written and read by GestureHandler as the ACTION_DOWN x coordinate for the calendar hit test, so it is in use. The same colour-as-`label` pattern appears in AnalogClockView and PathView, and BatteryView calls its colour `hint`. BatteryView uses `left`/`top` as the centre of the arc bounds. Because of these names the code reads wrong: a label is never drawn, and the `unused` field is used.

This should be a pure rename: `label` becomes `colorHex`, `unused` becomes `touchX`, and in BatteryView `top`/`left` become `centerY`/`centerX`. `setLabel` keeps its name because it implements the `LabelWidget` interface, and callers elsewhere probably depend on that. The fields are public, so every outside writer must be updated too, such as MultiPageAdapter's `callButtonOutline.label` and GestureHandler's touch check. I also need to search for any other assignments, and update the class comments that mention `label`. No behaviour should change. A test only needs to confirm that `setLabel` still stores the colour and invalidates while attached, and that a RingView touch inside the bounds still opens the calendar.